The scrolling rich-text view keeps its rotation timer running after it leaves the screen. The timer keeps firing on a view that is no longer attached, and the animation-end callback can crash if the data list has been cleared. The timer should stop when the view is detached. It should start again when the view is reattached with more than one item.

Right now the timer only starts through runTimer, and nothing cancels it when the view is taken out of the window. So timer and timerTask outlive the view, keep animating it, and probably keep the view reachable. The onAnimationEnd callback also reads the data field several times: twice in the index checks, and again later inside the posted runnable that calls setHtmlString. If data becomes null between those reads, the code throws.

I'll override onDetachedFromWindow to cancel timerTask and timer, and set timer to null. onAttachedToWindow then restarts the timer only when timer is null and data holds more than one item. Nulling timer is what makes that restart check work, and it also stops a second timer from being stacked on an attach that happens without a detach first. I prefer the lifecycle hooks over relying on callers to stop the view, because the view knows when it leaves the screen. In the callback I'll copy data into a local once and return early if it is null. The runnable then uses that same list, so the bounds checks and the get calls always see one consistent reference. A test should detach the view and confirm that no more animation ticks happen, then reattach it with two items and confirm that rotation resumes.